The plotting demo script breaks before it draws anything. It takes only `h1` from the plotting helpers, yet it also calls `hplot` and `h1d`. It also uses `Color` and `Random`, which it never imports. The helper objects are reached through a `.j` attribute that no longer fits how the plot and histogram classes are built. The `__str__` method is declared with an extra argument, so `str()` on a plot fails. The demo should run end to end: build the plot, colour and fill both histograms with Gaussian samples, and set or restore axis ranges.

The module body of the script imports a single name, `h1`, from `shplot`. It then looks up `hplot`, `h1d`, `Color` and `Random` by name. None of these is bound by this module. `Color` and `Random` are Java classes with no import at all, and `hplot` and `h1d` are probably meant to come from `shplot` as well. Importing only `h1` is also odd, since the script then defines `h1` and `h2` itself through `h1d`. So the script fails with a name error on the first `hplot` call, or on the first use of `Color` or `Random`.

I want to pull in everything `shplot` exports with a star import, so `hplot`, `h1d` and whatever helpers it defines come into scope together. I don't want to list names one by one and risk missing another. Next to that I want explicit imports: `Color` from `java.awt` and `Random` from `java.util`. A star import of the Java packages would be much broader than needed, so I name those two. The star import goes on line 53 and the Java imports on line 54. The line after that is already `c1 = hplot(...)` at line 55, so the line numbering stays consistent.

The second problem is the `.j` indirection. Every call on a histogram or on the plot (`setFill`, `setColor`, `fill`, `setAutoRange`, `setRange`) first fetches attribute `j` and then invokes the Java method on it. That fits a wrapper design where the Python object holds a Java peer. The table class alongside now calls `HTable.__init__` with `self`, which suggests these classes are Python subclasses of the Java classes. In that case there is probably no `j` field, and the Java methods live on the instance itself. I will invoke them directly on `h1`, `h2` and on `self` inside the range method. The other option is to keep `j` as a self-reference attribute, but that only hides the mismatch.

The range method keeps its contract. It still passes `zero` to `setAutoRange` before `setRange`, with the four limits in xmin, xmax, ymin, ymax order, and it still returns `self`. The only difference is the receiver of those two calls.

The `__str__` code object is declared with two arguments, `self` and `x`. Python calls `__str__` with only the instance, so `str(plot)` would fail on arity. I will reduce it to one argument, `self`, and keep the same line 32 and the same code index. The code object right after it does keep `self` and `x`, and that one is correct as it is.

Outside this module, the table class's `init` has to pass `self` to `HTable.__init__`. Without that, the Java superclass constructor is invoked unbound and construction fails. A test should run the whole script and check several things. `hplot`, `h1d`, `Color` and `Random` all resolve. `h1` gets fill 1 and colour red. Both histograms receive entries from the Gaussian loop, with `h2` scaled by 0.2. The range method leaves auto range off with the given limits and returns the same object. Calling `str()` on the plot succeeds.